The share screen is out of step with the rest of the app's reactive code. It uses the RxJava 3 types and a bookmark-saving scheduler call that the shared helpers no longer line up with. It needs to build and keep saving shared URLs off the main thread, the same way the other screens do.

Right now ShareActivity.saveBookmark wraps saveUrl in an io.reactivex.rxjava3 Completable and subscribes it on scheduler.io(). It then hands the Disposable to addTo, imported from com.jalnevex.leaninstapaper.extensions. The addTo extension in the extensions package is now declared on io.reactivex Disposable and CompositeDisposable, which are the RxJava 2 types. BookmarksListPresenter and the Instapaper login screen already use those types, together with the scheduler provider's io2() and mainThread2(). So a Disposable typed for RxJava 3 no longer matches the extension. The old import path probably does not resolve either.

The smallest consistent fix is to follow what the presenter does. I switch Completable and CompositeDisposable to the io.reactivex packages, import addTo from extensions, and subscribe on scheduler.io2(). Keeping a second Rx version or a local addTo overload only in this activity would split the code further. I leave the behaviour otherwise unchanged: the insert still runs off the main thread, and errors still go unhandled, as the comment already notes. A test should check that a shared URL reaches saveUrl on the io scheduler and that the subscription is added to disposables.